In the idea-submission screen, the response handler calls the `GameRatesResponse` body `profile`, though it has nothing to do with a profile. The name misleads anyone reading or debugging the submit flow. It should say what the value is, and the behaviour must stay exactly the same.

In `SubmitIdeaActivity`, `onResponse` hides the loader and, on a 200, reads `response.body()` into a local called `profile`. It force-unwraps that value, checks whether `status` equals "success", shows `message` in a toast, and finishes only on success. The name was probably copied from a profile-fetching callback elsewhere. I'll rename it `successResponse`, which fits the 200 branch it lives in. Similar renames are being made in other screens (`AccountFragment`, `AddUpiBottomFragment`), so this keeps the codebase consistent.

This is a pure rename of a local variable, and every use sits inside the same block, so nothing outside it needs to change. I'm deliberately leaving the `!!` and the existing comment alone. A null body on a 200 still throws, and a non-success status still keeps the screen and the typed text, so no behaviour moves. Any test should simply confirm the same toast-and-finish and toast-and-stay outcomes as before.